The ground lock status description in GroundLockBiz switches on bare numbers (-1, 0, 1, 2, 3) to pick the status string. Nobody can tell what each number means without looking elsewhere. The cases should read as named lock states, and the strings each state maps to must stay the same.

Right now the method switches on an Integer status and maps -1 to the out-of-connect description, 0 to down, 1 to up, 2 to downing and 3 to uping. If no case matches, res stays null. The literals carry no meaning, and the same codes probably appear in other places that handle ground locks. Those places could drift apart. I want the case labels to use named constants from a shared constants holder in the project's common.constvalue package. For that to work, GroundLockStatusConst has to exist there and expose OUT_OF_CONNECT, DOWN, UP, DOWNING and UPING.

Switch labels must be compile-time constants, so these have to be static final int fields. An enum is the alternative, but it would not work here: the status arrives as an Integer code, so I keep ints. Each constant must hold the value its literal had, and the five values must stay distinct, or the switch will not compile. A test should check every code from -1 to 3 against its expected string resource, and check that an unknown code still gives null.